The health-bar helpers in HealthManager each rebuild the max-health modifier's identifier from the attribute's registered name. This happens inline, several times: in both addBarsToMaximum and removeBarsToMaximum, once for the lookup and once for the new modifier. That duplication makes it easy for the add and remove paths to drift apart, and they must share one id so that the modifier's amount holds the sum of bars. The identifier should be defined once and used everywhere, with no change in behavior.

Right now addBarsToMaximum and removeBarsToMaximum each call Identifier.parse(Attributes.MAX_HEALTH.getRegisteredName()) twice. The first call fetches the existing modifier from the player's MAX_HEALTH attribute. The second builds the replacement AttributeModifier, whose amount is the old amount plus or minus 20 * amount, applied with ADD_VALUE through addOrReplacePermanentModifier. The comment in addBarsToMaximum already says add and remove depend on using the same id. Four separate inline parses leave that invariant up to whoever edits the code next. If one spot gets changed, a lookup can miss the modifier, read bars as null, and write a second modifier next to the first instead of replacing it.

I'll hoist the identifier into a single private static final field, BARS_ID, built with the same expression, and use it at all four sites. A field is a better fit here than a small helper method that returns the id, because the value never changes and parsing it once at class initialization is enough. I'm keeping the derivation exactly as it is, from the registered name of MAX_HEALTH. Picking a new namespaced id would orphan modifiers already saved on existing players, since their stored amounts would no longer be found. Whether the current id could collide with other mods' modifiers is a separate question, and I'm not addressing it here.

Nothing else in this file needs to change. Other code that touches this modifier probably needs a look to see whether it builds the id the same way. A test should pin down three things: adding bars and then removing them returns max health to its starting value, repeated adds accumulate in one modifier rather than several, and the modifier is looked up under the same id it was stored with.